When several files are downloaded as one batch, the result is judged only by how the last task to finish ended. If an earlier file fails but the last one completes, the user sees the success toast or gets a share, though some files are missing. The batch outcome should show a failure if any task in it failed.

Right now taskEnd increments the shared counter for every ended task. When the counter equals total, it hides the loading view and branches on the cause passed for that final task. COMPLETED shows the saved-to-Documents toast when downloadType is 0, and otherwise shares the file. CANCELED does nothing, and anything else shows the error toast. The earlier causes are thrown away, so an error on any task except the last is lost. The listener gets no per-task record, so I'll keep a nullable failedCause field on the listener. I'll set it whenever a task ends with something other than COMPLETED or CANCELED. At the final check I'll use failedCause ?: cause, so a failure takes precedence. Otherwise the last cause decides as before.

I'm leaving cancellation alone on purpose. A canceled earlier task doesn't count as a failure, and the last cause still decides between success and cancel. I could track every cause in a list, but one field is enough, since all non-success, non-cancel causes lead to the same error toast. The listener appears to be created per batch with its own total, so the field doesn't need resetting, but that is worth checking. A test should run three tasks where the first errors and the last two complete, and expect the error toast with no success toast or share. A second test should run all tasks as completed and expect success.